Checking whether an image can be decoded leaks native memory. Each probe creates a region decoder and a small test bitmap, and neither is ever released. When many images are checked in a row, this native memory builds up. The probe should free everything it allocates, whether the decode succeeds or fails.

Right now the check creates a BitmapRegionDecoder from the path and decodes a 2x2 region at Rect(0,0,2,2) to confirm the format is supported. It returns null if that decode yields null. The decoder is never recycled, and the returned bitmap is discarded without a recycle call. Both hold native resources that stay allocated until finalization, if they are freed at all. Scanning many files this way probably causes memory pressure.

I wrap the decodeRegion call in try/finally so the decoder is always recycled. That holds when decodeRegion throws into the existing catch block that falls back to BitmapFactory, and when it returns normally. I keep the result in testBitmap. If it is null, I return null as before. Otherwise I recycle it right away, since it is only a probe. Recycling the decoder before looking at the result is fine because the bitmap does not depend on it. A test should confirm that supported images still pass, that unsupported ones still return null or reach the fallback, and that repeated probes do not grow native allocations.